The settings repository hands out each preference LiveData through a getter-style function, such as isEnable() or getPositionLeft(). Callers would read more naturally with plain property access. Settings code should use property-style access everywhere, with no change to what each setting emits.

Right now MainViewModel fills its fields by calling repository functions: isEnable(), isFavorites(), isRecent(), isLeft(), isRight(), getPositionLeft(), getPositionRight(), getActiveAlpha(), getActiveSize() and isActiveGuide(). The repository now exposes these as properties: isEnable, positionLeft, activeAlpha, isActiveGuide, and so on. Every read here has to change to match, or it won't compile. I keep the field names in MainViewModel the same, including isGuide still taking the value of isActiveGuide, so whatever reads them keeps working. I'm not adding a second set of names.

Other code reads the same repository. DrawerItemViewModel has the same calls, including isDrawerGuide, and moves over the same way. MainFragment calls isEnable() and isGuide() on the view model with parentheses. It should read them as plain properties instead. I still need to check whether a repository property returns one shared LiveData or builds a new one on each read. A test should check that switching the enable or guide preference still reaches the observers through mainViewModel.isEnable and isGuide.